The toolbar's title-and-icon setup is called by different names on different screens. This one uses setupToolbar, while others use setup. That makes the toolbar API confusing to read and easy to misuse. Every screen should call the same clearly named method, and nothing the user sees should change.

The complaint management screen configures its toolbar in two places. One is the initial setup and the other is the path that rebuilds the binding and creates a fresh navigator that starts again at the input step. Both call setupToolbar with the complaint_management title, R.drawable.arrow and a ButtonClickListener(this, 1). Other activities pass the same shape of arguments to setup instead. Neither name says that the call sets the title plus a left-side button and its click handler.

I am unifying every caller on setLeftButton, and I am not keeping the old names as aliases. Aliases would leave three spellings for one operation. Both call sites here must change, and so must setup in the other activities and the toolbar view's method itself, or the build breaks. The arguments stay identical, so behaviour should not move. A check should confirm that, on both paths, the title and arrow still appear and a tap on the arrow still goes through ButtonClickListener with code 1.